The home page tests do not yet cover J2.13. When a newer app version exists, the home page offers it, and 立即下载安装 should download the package and hand it to the system installer. Nothing checks this today.

The pull-to-refresh test (J2.12) checks only the unread dot and the message list. It does not check that the recent-matters ticker shows each matter once after a reload, rather than piling up duplicate pages.

Several taps also name a specific container layout instead of tapping the text the way a user would. That ties the tests to layout details.

Right now the setup logs in as the owner, checks that the first-login-of-the-day page starts, and then waits until the home scroll view shows the repair matter and 电梯年检安排. The home page also offers a newer version when there is one, but the setup never waits for that offer and no test looks at it. The offer arrives asynchronously. If a test looks for it without waiting, it races the network call, so I want the setup's wait to include it.

Finding the offer needs care. The latest shown dialog is not a reliable choice, because the home page can show other dialogs. I plan a small lookup over ShadowDialog's shown dialogs that picks the AlertDialog whose title is 发现新版本 and returns null until it appears. The setup waits on that, and the J2.13 test reuses it. The test checks that the message reads 优化了报修和缴费流程, which probably comes from the test server's seed. The install action sits on the negative button, so I fetch BUTTON_NEGATIVE and assert that its label is 立即下载安装 before clicking it. That way a button swap fails loudly instead of quietly clicking the wrong action. After the click, the next started intent should be ACTION_VIEW with the type application/vnd.android.package-archive and a data string ending in /brirador020.apk. Those three facts say the file was fetched and handed to the installer, without tying the test to a download directory.

For J2.12, a refresh reloads the recent matters. A likely fault is that the ticker's pages get appended to the old ones instead of replacing them, so the same matters scroll by twice. Waiting for the unread dot to go is not enough, because the dot can clear before the ticker is refilled. Before calling onRefresh, I install a hierarchy-change listener on recent_matter_view_flipper that counts the pages added. The count starts after the initial load, so those pages do not count. The wait then requires the dot to be gone and exactly two pages added. Afterwards the flipper's child count must be 2: three matters, two to a page, shown once. If the old pages were kept, the count would be higher, and the assertion catches that.

I keep calling NewHomeFragment.onRefresh directly. Under Robolectric's layout the pull header has no height, so a real drag never reaches the release point, and the existing comment explains that.

The taps on the recent matter and on the message rows currently go through tapIn with first_layout or ll_layout. That encodes which ancestor carries the click listener. For the recent matter I switch to AppDriver.userTaps on the text. For the message rows I switch to the plain tap on the title. Both probably find whichever clickable view sits under the text, as a finger would. If the layout moves its listener, the tests keep working, and they still fail if the text is not clickable at all. The expectations stay as they are: work order 2 opens in PropertyNewListDetailActivity, the two page-less messages vanish once read, and 6月10日停水通知 opens its page.

This needs Button, Dialog and Robolectric's shadowOf. Making the setup wait for the offer means every home test now depends on the server offering a newer version. The seed has to keep offering it. Otherwise the setup times out across the whole class, and I will check that the seed does.